The contact controller code has unclear and misspelled names. The friend-list update callback on IGenbandContactCtrlEvents takes a boolean called `re`, which says nothing about what it means. The refresh helper is spelled `refreshFrendListNow`. Both should be renamed so readers and implementers understand them without digging into callers.

On IGenbandContactCtrlEvents, `fireOnFriendsContactListUpdated(boolean re)` exposes a flag whose name doesn't say what it means. From how the friend list gets refreshed, it probably tells listeners whether the list content actually changed. So I'm renaming the parameter to `listChanged`. In Java a parameter rename on an interface doesn't affect callers or the signature, so implementers keep compiling. Their own parameter names can still stay inconsistent, though, and those are worth checking. I still need to confirm what the call sites pass before I'm sure `listChanged` is the accurate meaning.

In the same pass I'm fixing the `refreshFrendListNow` typo in GenbandContactCtrl to `refreshFriendListNow`, at every call site. Those include the filter change, the address-book modify and delete paths, subscription completion, and teardown. That method rename breaks compilation for any caller I miss. I need to search the whole project, including any overrides or reflective uses. Behaviour should not change. A build plus the existing friend-list tests is enough to pin it down. No new test logic is needed.